The track info listener reads its data through unclear single-letter fields such as item.c, item.d, trackInfo.c, trackInfo.d and trackInfo.e. That makes it hard to tell which value goes where. The code should read plainly as title, description, artist, album and year. The comment before pausing playback should also say why dialog 2 is dropped and built again.

Today TrackInfoLoadListener fills the owner's track info strings from opaque fields. item.c becomes the title and item.d the description. When trackInfo is non-null, its c, d and e fields become the artist, album and year. The behaviour itself is fine, and I want to keep it exactly. The owner removes dialog 3 and clears the track info first. A null result leaves artist, album and year empty, and the else branch also writes an empty year. The Shoutcast field is blanked, the panels are hidden, and showingTrackInfo is set. Then playback pauses and dialog 2 is shown.

The change is only about names. I'll use the descriptive field names title, description, artist, album and year, with title and description the same ones ShowTrackInfoTask now uses, so the two paths that fill the dialog stay in step. The comment before pausePlayback only restates the call, so I'll replace it with one about dialog 2 being dropped before it opens and built again for this track.

Other callers of the old field names probably need the same renaming, and I still need to check them. A test should pin down that each value lands in the right field, and that a null trackInfo still gives empty artist, album and year.